The permission host in the thin client has to follow the rdclient API as it is now. The session-protocol accessor has become an extension property, the actions-support service is exposed through an instance property, and the controller check on FrontendProcessInfo is now a function call. The host still uses the old accessor forms, so it no longer matches the surrounding code and probably won't compile. It should work exactly as before on the current API.

ThinClientPermissionHost touches the client API in three spots. ProtocolInitializer reads the protocol through the imported getProtocol(session) and then touches userPermissionModel, which creates the model. getAccessRequirements maps the frontend action id through RdActionsSupport.getInstance() before looking it up in actionId2Requirements. hasOwnerAccess reads FrontendProcessInfo.isController as a property. The related request classes are moving the same way: session.engine in place of getEngine(session), and instance in place of getInstance() on RdActionsSupport and AppLevelIdeBackend. So this file needs to move too.

I'll import the protocol extension property from com.jetbrains.rdclient.client and write session.protocol.userPermissionModel. I'll use RdActionsSupport.instance.getBackendActionId, and call FrontendProcessInfo.isController() as a function. I'm not wrapping these in local helpers or keeping the old names, because the other call sites are all switching to the same forms and a local shim would just be inconsistent. The behaviour must stay the same. Accessing the extension still has to create the permission model during appSessionInitialized. An id with no stored entry still returns null. Owner access still follows whether this process is the controller. I still need to grep the rest of the module for getProtocol, getInstance() on these services, and any remaining property-style isController usage. A test should check three things: the model exists after the session initializes, requirements resolve through the backend id with null for unknown ids, and owner access tracks the controller state.